The two-factor code email puts the caller's `title` straight into its HTML header. A title containing characters such as `<`, `&` or quotes breaks the email's markup or shows up wrong. Verification also fails quietly: if anything goes wrong while checking a code, the caller gets back an empty result with no message. The user should instead see a clear "Could not verify the validation code. Please try the system later." message. Separately, the `verify2fa` table definition needs a boolean `vedaily` column so each record can be flagged.

In `send2FA`, the email header is built by wrapping `title` in a `<b>` tag. `title` has only been through `StringUtil.scrub`. The class already has a helper that doubles single quotes for SQL, but nothing prepares text for HTML, so any markup characters in the title go into the email as-is. I'll add a small static helper next to the SQL one. It replaces `&` first, so later replacements aren't escaped twice, then `<`, `>`, `"` and `'`. It passes `null` through, like its neighbour. I apply it only to `title`. The code is generated internally. The `ip` in the footer is also interpolated, and it probably deserves the same treatment, but that needs a look before I change it.

The verify method currently catches every exception, prints the stack trace, and returns `verifyPD` with no rows. Callers probably read the first row to decide what to show, so an empty result gives the user nothing. In the catch I'll add a row of `true` plus the message. I'm assuming `true` is the error flag the method's other failure rows use, and I need to confirm that against the success and failure rows elsewhere in the method. `addRow` can itself throw, so the add goes in its own try/catch, which keeps the outer catch from failing.

The `create table` string gains `vedaily boolean`. That only affects fresh installs. Existing `verify2fa` tables probably need the column added separately, and any insert or select that uses it still needs checking. A test should send a title containing `<`, `&` and `'` and check the escaped entities in the body. It should also force an exception during verification and check that the single error row comes back.